The clients screen no longer compiles against the shared UI components. Several calls use argument names those components do not declare: the search field's clear callback, the toolbar buttons' highlighted and dropdown flags, the page-size button's label, and the export notice banner. These calls need to match the components' real parameters so the screen builds again. The notices must still look right: "Archivo listo" shown as a success, an export error shown as a failure. The manual-filter button should still look active when a manual filter is applied.

The Header and HeaderPageSizeButton composables, and the export notice in ClientesContentBody, pass named arguments that the shared components probably no longer accept. The search field gets onClear, the filter button gets filled, the export button gets hasDropdown, and the page-size button mixes Spanish and English with etiqueta and desplegable. AppAvisoBanner gets visible and texto. The call sites drifted from the component signatures. The fix is to rename the arguments: onLimpiar, selected, dropdown, label, exito and mensaje. I won't add aliases or overloads to the components, because the other screens using them, such as the préstamos and proveedor screens, should all use one vocabulary.

The banner needs the most care. The old visible flag was not about visibility. It was true for AvisoArchivo.Listo and false for AvisoArchivo.Error, so it really carried success versus failure, and exito maps onto it directly. The banner is already only built inside state.aviso?.let, so dropping a visibility flag changes nothing about when it appears. The titulo "Archivo listo" stays only on the success branch. I should check in AppAvisoBanner that exito = false gives a sensible default title.

Some things stay as they are: the export button's enabled = !state.isExportando, its wrapper that is left out without the export permission, and the remembered onClick for the page-size menu. A check should confirm the screen compiles. A UI test should then pin down that the filter button shows as selected when hayFiltroManual() is true. It should also check that the page-size button shows state.pageSize with a dropdown affordance, and that each AvisoArchivo variant gets the matching success or error styling.